The zero-argument click and dialog actions implement an unclear local interface, o4.a_2, with a method c(). They should implement Kotlin's standard zero-argument function type instead, so they work with code that expects a plain Kotlin lambda and read as ordinary callbacks.

Today ActionLauncher implements o4.a_2 and dispatches on kind inside c(). Its default branch casts third to o4.a_2, hands the LoanType to the o4.c_2 consumer, then calls c() on that action and returns Unit.INSTANCE. The same interface is used by PaymentAction, CancelAction, ClickAction, ViewModelAction, IndexedAction, ConfirmPaymentAction, CheckedNextAction, FocusLambda and others. So the type has to move everywhere together: every implementer, every field or cast typed o4.a_2, and every caller of c(), such as manager.b and focusRequesterHolder.c in FocusLambda.

I could add an adapter around o4.a_2. Implementing kotlin.jvm.functions.Function0<Object> and renaming c() to invoke() is simpler and avoids a second wrapper layer. o4.c_2 and its k() stay as they are. The cast in the default branch becomes Function0, so whatever is stored in third must now be a Function0, probably already true wherever these actions are built, but the constructors still need a look. A test should check the default branch: the consumer receives the loan type before the follow-up action runs, and Unit.INSTANCE is returned.